The rating binding base class extends the unclear type f_2 and takes the component as b_2, unlike the real data binding API. It should extend ViewDataBinding and accept a DataBindingComponent, so it compiles against the standard library and fits the other bindings.

Right now RatingBaseBinding extends f_2 and its constructor takes a b_2 as the first parameter. It forwards to the superclass as (view, 0, b). Those names don't belong to the androidx data binding API I expect. The sibling bindings, such as ColorPickerBaseBinding, AvatarEditorBinding and PreviewBaseBinding, are moving to ViewDataBinding and DataBindingComponent. Leaving this one on f_2 would keep it tied to a type the rest no longer use.

I'll switch both imports and the parent class. The ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call becomes (b, view, 0). The zero count stays the same. The six final fields and the positional order of the eight constructor arguments must not change. As the class comment warns, the four TextViews share a type, and a swap would compile silently. Subclasses of RatingBaseBinding probably call helpers on f_2, so they still need a look. A test should inflate a rating layout and check that titleView, contentView and iconView point at the expected views.